Row and column spacing in these composables is built from a type with an unclear short name, fed a bare float, a boolean and an alignment object. Nobody reading a call site can tell that this is the gap between children, whether it mirrors right to left, and how items line up. The type needs a descriptive name that says this. Wherever it is built, the gaps, mirroring and alignment must stay exactly as they are now.

In this file three call sites build the arrangement object. One is the 8.0F spacing for the Person Known For lazy list. Another is the 4.0F spacing passed into jj0.a for the column measure policy. The third is an 8.0F spacing next to a padding of zo0.n(2, 8.0F). Each passes true and new rr1(2). The same pattern shows up in other composables, and some of them hand it to uh5.a for rows. The arguments mean the space in dp between children, whether to mirror right to left, and the alignment. The name `us` says none of that, so I want a small final class called Spacing with fields space, rtlMirror and alignment. Every construction site and local variable type switches over to it.

I'd rather rename the type than add a comment at each call. The pattern is copied in many places, and a named type explains itself everywhere at once. There is a clash to sort out first. Elsewhere, values read from localSpacing are cast to `Spacing` even though the dimensions object read through `impl.k(dimensions)` in this file is a `yc1`. Those casts have to go back to `yc1`, or they would point at the new arrangement class and fail. jj0.a and uh5.a probably declare the old type as their parameter, so their signatures and any other readers of its fields still need a look.

Nothing should change at runtime. A test should show that each row and column keeps its spacing value (4, 8 or 16), keeps mirroring on, and keeps its rr1(2) alignment. It should also show that the localSpacing reads still resolve to `yc1`.